When the gallery opens, the toolbar title stays empty until the user swipes to another photo. The title should show the name of the photo on screen right away, including the one first displayed, so users know which file they are viewing.

Right now onCreate calls setToolbarTitle(null), and the comment there says the title stays empty until onPageSelected names a file. In the posted runnable I set a new PhotoPagerAdapter on mPager and then call setCurrentItem(initialPosition, false). A freshly adapted pager doesn't report a selection for the page it starts on, so onPageSelected probably never fires for it. The first photo therefore stays untitled until the user swipes.

I could try to coax the pager into firing a selection callback, for example by calling the listener by hand. It's simpler to set the title directly right after setCurrentItem, with FileCleaner.fileNameOf(photoPaths[mPager.getCurrentItem()]). Reading the position back from mPager rather than using initialPosition means I get whatever index the pager actually settled on. The comment in onCreate should be updated to match. A test should open the gallery at a non-zero position and check that the title equals that file's name without any swipe.